The comment screens call swipeToLoadLayout.v() and swipeToLoadLayout.x(), and nobody can tell from those names that they mean "loading more" and "refreshing". The code and tests should call the layout's state checks by readable names, so the paging logic can be understood and maintained.

In loadComments, the early exit checks !hasMore together with swipeToLoadLayout.v(). That exit shows the no-more-comments toast and clears both indicators, so v() is probably the loading-more state. In onSuccess, x() decides whether a response replaces the list or appends to it, so it is probably the refreshing state. The names carry no meaning, so whoever reads this branching has to guess. I want to call isLoadingMore() and isRefreshing() instead. Behaviour should stay exactly the same: this is a rename, not a rewrite of the logic.

The same v() and x() calls appear in PodcastCommentActivity, in its early exit and its two refresh checks. CommentsTest also awaits on !swipe.v(). All of these need updating together. Other callers may use the old names too, so I still need to check for them and search the project once before finishing. The existing test should pin down that the no-more toast appears and that loading-more clears afterwards, with the request count and the item count staying the same.